The playlist track screens still reorder rows through the old music-list drag framework. Their drag controllers subclass its drag controller base, and the activities hold its list view type and implement its drop-listener interface. That framework is being retired in favour of the extended music list view in the browser util package. That view finds the drag handle and draws the dragged row on its own, and it only reports drag start, movement and end to a listener. The playlist reorder controller needs to work with that list, and keep its rule that rows above the first draggable position cannot be dragged.

Today PlaylistReorderController extends MusicListDragController. Its constructor calls the base with the list, R.id.drag_handle, two zero arguments and the context. It overrides getDragStartPosition, createFloatView, destroyFloatView and dragFloatView. getDragStartPosition asks the base's getHandleHitPosition for the row under the touch and returns -1 when that row is below minPosition. createFloatView records dragPosition so that dragFloatView later knows whether the drag began on the first draggable row or after it. dragFloatView reads the first visible position and the divider height from the list to clamp the float point.

The activities are moving to ExtendedMusicListView, so the base class and the MusicListView field type have to go. The new list handles handle detection and the floating row itself. It talks to a DragListener instead, which is probably a small interface with onDragStarted(View), onDragMoved(int, int, ListView) and onDragEnded(View). I will make the controller implement that interface rather than write an adapter class around the old base. The sibling TrackDragController is being converted the same way, so the two stay parallel.

The base class no longer supplies the handle hit position. getDragStartPosition will therefore use listView.pointToPosition on the event coordinates and keep the minPosition check unchanged. This is a real loosening: pointToPosition reports any row under the point, not only hits on the handle. It is acceptable only if the extended list checks for the handle before it consults the controller, and I need to confirm that. The old methods lose their @Override annotations but stay public, so any caller and dragFloatView's clamping keep working.

dragPosition is still needed. Since the list may no longer call createFloatView, onDragStarted will set it from listView.getPositionForView(view). onDragEnded will delegate to destroyFloatView, which does nothing. onDragMoved stays empty for now, which means dragFloatView's clamping is probably no longer triggered by the new list. Edge cases: pointToPosition can return INVALID_POSITION (-1), and that falls under the minPosition check as long as minPosition is at least zero. getPositionForView likewise returns -1 for a view that is not attached.

Other places need to change with this. ActivityMyLibraryPlaylistTrackHome must hold an ExtendedMusicListView and drop MusicListDropListener. It must replace the setDragEnabled and setSortEnabled pair with setReorderState, and register the controller as the list's drag listener; I still need to find where that registration goes. Layouts that inflate MusicListView probably need updating as well. Tests should pin down three things. getDragStartPosition must return -1 for rows above minPosition and the row index otherwise. onDragStarted must record the row of the dragged view. Reordering must be refused while the list's reorder state is off.